The key badge on pull-list issue cards, and the one on the key update report, get their tint through a helper that is not part of the app's own code. The report calls an unclear `RecordTag.m`, and the pull-list view relies on a tint function it does not define. This is fragile and hard to read. Minor keys should still show a white key icon on the minor badge, and major keys a black icon on the yellow badge, using plain support-library calls that the app owns. While this file is open, its remaining Java-style calls should also read as idiomatic Kotlin, with no change in behaviour.

PullListIssuesView binds a variant result in two places, the list row and the card. Each binding clears the old cover with `setImageResource(0)`. If `coverMedium2xUrl` is null or empty it loads the bundled `cover_placeholder_large` through Picasso, resized to a 180dp width and a height from `thumbnailAspectRatio`; otherwise it loads the URL. It then sets the issue number colours and shows a key badge. For `Key.MINOR` the badge is tinted white on `rounded_badge_minor_key`, for `Key.MAJOR` it is tinted black on `rounded_badge_yellow`, and any other key, including null, hides the badge. Both bindings call `setTintFromColorRes(context, colorRes, imageView)`, but this class does not declare it. The report helper in KeyUpdateReportActivityKt does the same tinting through `RecordTag.m`, whose name and package are unclear and do not belong to the app.

The badge tint is a single operation. I resolve the colour resource against the view's context and set it as the image tint list. I'll write that directly: `ContextCompat.getColor` for the colour, `ColorStateList.valueOf`, and `ImageViewCompat.setImageTintList` so the tint also applies on older API levels. In the pull-list view I add a small private function with the same signature the existing calls use. That way the four call sites stay as they are, and the class no longer depends on an outside symbol for it. In the report file I inline the same expression at its two call sites and drop the `RecordTag` import.

I could pull this into a shared utility that both files call. But the report file is Java with two call sites and the view is Kotlin with four, and the whole body is one line. A private helper in the view plus inline calls in the report keeps each file self-contained and adds no new public surface. If more callers appear, a shared extension can come later.

While I'm in the view, I'll switch the Java-getter calls to Kotlin property access: `coverMedium2xUrl`, `coverFrontLargeUrl` and `key`. The Picasso calls `into(imageView, null)` become `into(imageView)`, since passing a null callback adds nothing. The card's click handler calls `setHighlightedSearchResult(variantResult)`, and I'll make it `highlightedSearchResult = variantResult`. As far as I can tell, that assignment goes through the same setter, so any side effects of that setter should still run, but I'll check the property declaration to be sure. None of this should change what the user sees.

The edge cases stay as they are. A null and an empty cover URL both still fall back to the placeholder. A null key still hides the badge, because only the two identity comparisons show it. The recycled image is still cleared before each load. The full-screen listener is still attached only when `coverFrontLargeUrl` is not null or empty. One thing to watch: a Kotlin property whose name matches an existing getter resolves differently if the model class is Kotlin rather than Java. I'll check `key` and the cover URL members on the result type so the property syntax binds to the intended members.

For tests, I'd pin down that a `Key.MINOR` result leaves the badge visible with a white image tint and the minor-key background, and a `Key.MAJOR` result gives a black tint on the yellow background. Any other key should leave the badge hidden. The same tints should hold in the key update report, which the new key-info update test reaches through the report activity. A cover-less result should still get the placeholder request rather than a URL load.